The video-filter permission callback still calls the fragment's old forwarder, forwardFilterChangedRetry. That no longer matches how the fragment's static forwarders are named and wired. Once media permission is granted, selecting a video filter should again reach the fragment's handling, with the same values passed through.

Right now FragmentMceRunnable keeps a fragment, a boolean flag and a payload. On onSuccess it hands all three to MyAudioVideoFragment.forwardFilterChangedRetry. The fragment now builds this runnable for the non-audio branch of its FilterDataBus handling, in place of MediaFilterCallback. Its audio twin, FragmentFtpRunnable, is being pointed at notifyFilterChanged in place of forwardFilterChanged. So the forwarder names on the fragment side are being reworked, and this class has to call the video-path counterpart, notifyFilterSelected. Otherwise it would keep calling a forwarder that probably no longer exists.

The fix is only a change of call target. The arguments stay the same and in the same order, and nothing else in the callback changes. I also update the class comment so it names the new method. Whether notifyFilterSelected keeps the old retry behaviour is still to be checked on the fragment side. A test should confirm that onSuccess calls notifyFilterSelected with the stored fragment, flag and payload untouched.